The code that encrypts the REKB payload still points at the old AES class and the old string-padding helper, both of which are moving out of the root package. Until it is updated, this class no longer builds alongside the rest of the reorganisation. It has to keep working against the AES-128-CBC implementation and the helpers in their new places. The key it derives from the settings string and the encrypted bytes it produces must stay the same as today, so that keys already issued keep working.

Today both methods in this class take `keyFromSettings` and pass it through `UtilsStringHelper.StringRightTrim(keyFromSettings, 16)`. They then walk the characters, treating whitespace specially, to fill a 16-byte `keyInBytes`. The encrypting method builds an `AES` from that key and `IV`, encrypts `dataToEncryptInString.getBytes()`, and sets `status = 0`. Its multi-catch lists `UnsupportedEncodingException` together with the usual JCE exceptions. `Utils` and `UtilsStringHelper` are now in the `utils` package and the cipher is in `encryption`. Because of that, the class needs explicit imports, and the padding helper must be called by its new name, `StringRightTrimWithEmptySpace`.

I'm switching to `AES_CBC(keyInBytes, IV)` rather than going through the QR wrapper. The wrapper fixes a zero IV and returns Base64 text, but here the caller supplies `IV` and wants raw bytes. The byte-array constructor of `AES_CBC` declares only the algorithm, padding, key and parameter exceptions, and `encrypt` adds only bad-padding and block-size. The default-charset `getBytes()` throws nothing checked. Nothing left in that try can throw `UnsupportedEncodingException`, and Java rejects a catch for a checked exception the block cannot throw, so it comes out of the catch along with its import. The string constructor of `AES_CBC` still declares it, but that constructor isn't used here.

`encrypt` zero-fills the input up to a multiple of 16 before a NoPadding CBC pass. Payload lengths that aren't block-aligned, and empty input, deserve attention. The key helper probably pads short keys with spaces to 16 characters and cuts longer ones, which would feed the whitespace branch. That is worth confirming. A test should fix a key string, an IV and a payload, and check the ciphertext matches what the class produced before. It should cover keys shorter than, equal to and longer than 16 characters, and payloads of 0, 15, 16 and 17 bytes.